The theme pager code is hard to read. The third-and-later tab shows landscape themes, yet its fragment class is called ThemeListFragment, which hides what it does. Magic numbers (a -2 pager position, a numeric window-flag value) and abbreviated or misspelled names ("c", "imgLoader", "conection", "lenghtOfFile") make the code confusing. Clean these up with no change in behaviour.

ThemePagerAdapter returns SquareThemeFragment and PortraitThemeFragment for the first two positions. Every position from 2 on gets a ThemeListFragment, which in fact filters to themes whose titles start with "l", the landscape tab. I'm renaming that class to LandscapeThemeFragment so it sits alongside its Square and Portrait siblings. The generic name is also easy to mix up with ThemeListAdapter, which the three fragments share. The rename has to reach the class declaration and its constructors, the adapter's getItem, the adapter's doc comment and the Robolectric test in NotifyThemeListActivityTest that looks up the page by instanceof. getItemPosition returns a bare -2. I'll return POSITION_NONE instead, which carries the same meaning and makes the separate explanatory comment unnecessary.

While I'm here, I'll bring constructor parameters in line with their field names using this.context and this.imageLoader. That covers the pager adapter, the square and portrait fragments and ThemeListAdapter. Nothing should change at runtime. The other fixes in the activity (spelled-out window flags, corrected variable names, a redundant cast) are also meant to keep behaviour the same. The existing test should still find the landscape page after a third-tab click and see its adapter refresh on the download broadcast. That is what the test needs to pin down.